A reused TransAccountBalance instance can carry the previous call's response, error code and response code into the next call. When the account-balance host returns no response at all, the report row is left with no host status. Each call should begin from a clean state, and a missing response should be recorded as a failure.

Today getHostInterface assigns reqAccountBalance and builds uniqueId. It never resets resAccountBalance, responseCode or errorCode. The comment by the response check says responseCode "keeps its initial '1'", but that only holds on the first call. On a reused instance, a previous success leaves its code and response object in place. If the host then returns null, the caller sees stale data. The null branch also does nothing, so HOSTSTATUS and HOSTRESPONSE stay unset for that report row.

I'll reset the three fields at the start of getHostInterface: a fresh ResAccountBalance, responseCode "1" and errorCode null. I'll also add an else branch that sets HOSTRESPONSE and HOSTSTATUS to "FAILURE", matching what the error path already writes. Resetting at the start of the method means every exit path sees clean state. Creating a new instance per call would instead depend on callers I'd still need to check. The sibling transactions (data balance, VAS, payment link, free unit, GPRS, bill info) share the same pattern and need the same fix. Some of them also use "YYYY" in timestamps. That is the week-based year, which gives the wrong year around the new year, so it should become "yyyy" wherever it appears. Tests should run a successful call followed by a null-response call on one instance. They should check that responseCode is "1", errorCode is null, the response holds none of the first call's data, and the host status is FAILURE.